Two spots in ActionHandler use local names that hide what the values are. In the node traversal branch, the child's per-node offset vector is called `vz2`. That reads like a second copy of `vz`, which is actually the parent's rotation basis. In case 172 of the key handling, the key after remapping is called `key2`. A reader has to trace the code to learn that it is the mapped key passed to checkMask. Both locals should get names that say what they hold, and behaviour must stay exactly the same.

In the traversal code, when `child.enabled` is zero, the code saves the parent position from `parent.vector` into `cp`, `s` and `t`. It takes `vz` from `parent.children[1]` and a second entity from `child.children[2]`. That second entity's vector is the translation fed into `rotateVector`. When `parent.tag` is 0, each component is first scaled by `parent.children[2]` using a 16.16 multiply. The comment above it already calls this value "the offset". The name `vz2`, though, suggests it belongs to the same family as `vz`. That is misleading, because `vz` is the rotation input and the other value is what gets rotated. Calling it `offset` makes the code match its comment, and the scaled call and the unscaled call then read the same way.

In case 172, `key2` starts as `key`. It can then be replaced by a byte read through `SceneState.readByteAt` at index 4, 5, 6, 7 or 8, depending on whether `key` is -82, -92, -55, -58 or -61. The result goes to `SceneState.checkMask`, and it is also compared against -83 and -93 to set `flag3` and `shouldPause`. The suffix "2" gives no hint that this is the remapped key. `mappedKey` states it directly, and the comment that describes the remapping then lines up with the variable it talks about.

I am keeping this to renaming locals only. I could also tidy the case 172 block, for example by turning the five separate `if` checks into a lookup or a chain of `else if`. I won't, because that changes the control flow. The checks all test the same `key`, so at most one can match and a chain would probably be equivalent. Even so, the goal here is readability with zero risk, and mixing in a structural change would make review harder. The same goes for `flag3`, `entity7` and the other unclear names around these blocks. They could be renamed later, but I am leaving them alone to keep this change small and focused.

Edge cases to watch: both new names must not clash with other locals in the same scope. That matters most in case 172, because Java switch cases share one block scope. Before settling on `mappedKey`, I need to check that no other case in that switch already declares a local with that name, or compilation fails. `offset` needs the same check within the enclosing traversal method. Every use has to be updated, including the three scaled components, the unscaled call, the `flag3` and `shouldPause` comparisons, and the final `checkMask` argument.

Since these are local variables, nothing outside the method refers to them, and no other file needs to change. Existing tests are the right guard. Traversal tests should still show a tag-0 parent scaling an offset of 2.0 by 0.5 to 1.0 before rotation. Case 172 tests should still show key -82, with byte 4 set to -83 and play not paused, starting the player. They should also show that each of the five remapped keys reaches `checkMask` as the stored byte. Any other key should reach it unchanged.